The shared composable singletons that several screens draw from carry awkward holder names. One is an inner object called BrowseScreenKt, and the home-screen holder is named with a backtick-quoted dollar sign. These names are clumsy to read and type, and they don't follow the project's usual Kotlin naming. I want the holders to have plain, readable names, and every caller, including the category contents screen and its header comment, to refer to them under those names. Behaviour and visuals should stay exactly as they are.

The category contents screen pulls four fixed composable lambdas from ComposableSingletons.BrowseScreenKt. These are the edit icon in the top bar's actions, the "Add logins" outlined button content, and the title and dismiss-button content of AddLoginsDialog. The file's header comment names the same holder. The holder object itself is about to become ComposableSingletons.BrowseScreen. The home-screen holder is also being renamed from the backtick-quoted ComposableSingletons$HomeScreenKt to ComposableSingletonsHomeScreen. Every code reference here has to follow, or the file stops compiling.

This is a pure rename. I leave the lambda member names alone, such as `lambda$1052167861$shared` and `lambda$_793871351$shared`. Their form is unclear, and renaming them would spread the change to every file that uses them. Keeping them means each call site only changes the holder segment, and the payload and wiring stay identical. I could add a typealias or a forwarding object under the old name to avoid touching callers. But that keeps the awkward name alive, and the point is to remove it. So I update each usage directly, including the KDoc at the top of the file so the comment stays accurate.

Other files also reference these holders, and the neighbouring pill constants move to capitalised names such as NotesPillHeight. I still need to search the project for any remaining BrowseScreenKt or HomeScreenKt references. The compiler will catch code usages, but comments won't fail the build. No new behaviour needs testing. A compile check plus an existing UI or screenshot test of the category contents screen should confirm the edit icon, the add button, and the dialog's title and dismiss button still render as before.